The heart-rate logging in DetectActivity uses a meaningless tag, "fjoijewaofj", so beat-count messages are hard to find or filter in logcat. Please give these logs a readable, descriptive tag so anyone debugging a measurement can quickly pick out the beat, bps and bpm readings.

Once at least 2 seconds have passed in the current window, DetectActivity works out beatsPerSecond from beatCount and totalTimeInSecs, then beatsPerMinute. It logs all three at info level before checking whether the reading falls in the kept range, more than 30 and less than 180. Because the log runs before that check, even readings that get thrown away are logged, and that is useful when tuning detection. The only problem is the tag: a random string like "fjoijewaofj" tells nobody what the line is, and it is awkward to type into a logcat filter.

I will change just the tag to "beats", which matches what the message reports. The message text, the log level, where the call sits, and the range check all stay as they are, so display behaviour does not change. A wider cleanup, such as a shared TAG constant, is possible, but this one rename is all that is needed. A companion comment fix in MyApplication about the AppUtils calls is separate and only cosmetic. No test is needed beyond confirming that the log line now appears under the new tag.